The face-intelligence managers reach the AndroidUtilCode library through short, unreadable names (k1.a() for the app context, s.r/s.N for collection checks). That makes the calls hard to read and brittle when the library changes. They should use the library's public, descriptive API instead, with no change in behaviour.

In BaseGetSnapedFacesResultManager the AiApi.getByIdSnapedFaces call gets its Context from k1.a() in com.blankj.utilcode.util. The name does not say what it returns. From how it is used, it is probably the application context, and Utils.getApp() is the library's documented accessor for that. Sibling managers use the same pattern. ApiAISearchSnapedObjectsManager and ApiAISearchSnapedFacesManager also call s.r and s.N where they mean CollectionUtils.isEmpty and CollectionUtils.size. So the fix is to switch all of these to the named API, both the import and each call site. The other option is a local helper or wrapper, but that adds an extra layer. Using Utils and CollectionUtils directly keeps each call readable on its own.

Here only the one import and the single getByIdSnapedFaces call change. The request building and the Observer handling stay as they are. Other files in the package need the same swap. I still need to search the project for any remaining k1 or s imports so the build does not break. A test should check that the request still reaches AiApi with the application context and that the callbacks behave as before.